The pocket detection service talks to the app's event bus through an opaque handle, `ctq`, with single-letter methods `a()`, `d()` and `c()`. Nobody reading the service can tell that these mean getting the shared bus, posting, registering and unregistering. Other parts of the app have already moved, or are moving, to the standard greenrobot EventBus. Posting through it is the accepted idiom. I want this service to use that same default bus under its readable API, so that ScreenOffEvent and TouchEvent reach the same subscribers as the rest of the app's events. I also want the service's own subscription lifecycle to be obvious and consistent.

Right now the service keeps a field, `eventBus`, typed as `ctq` and obtained from `ctq.a()`. It calls `a(this)` in onCreate, `c(this)` in onDestroy, and `d(...)` in three places to post events. Two of those posts send ScreenOffEvent: one from the screen receiver after `stopDetection(false)`, one from the landscape branch before the music check. The third sends TouchEvent from onTouch for anything that is not ACTION_CANCEL. The names are unclear. From how they are used, `a()` looks like the singleton accessor, `a(this)` like register, `c(this)` like unregister, and `d(...)` like post. The rest of the codebase is converging on `de.greenrobot.event.EventBus` with `getDefault()` and `post()`. ProfileManager, CheckPurchaseJobService, LicensingService and others are making the same move. So I need this service on that same instance. Otherwise its events may not reach the same subscribers.

I'll swap the import and the field type to EventBus, initialise the field with `EventBus.getDefault()`, and map each call one for one: register, unregister, post. I'll keep the field rather than calling `getDefault()` at every site. That keeps register and unregister clearly on the same instance, and it keeps this change narrow. I'm leaving the order of calls alone. Registration still happens first in onCreate, and unregistration still comes after `stopDetection(true)` in onDestroy.

greenrobot's register throws if the class has no subscriber methods. Whatever this service subscribes to, presumably under the old `ctq` naming, probably has to follow greenrobot's convention, which is onEvent-style names in this package version. That needs a look elsewhere in the class. A useful test would start the service, check that it is registered with the default EventBus, and check that a simulated touch and a screen-off each post one event to a subscriber on `EventBus.getDefault()`. It should also confirm that ACTION_CANCEL posts nothing, and that the service is unregistered after destroy.